When the system rebuilds an offers tab page from saved state, for example after a rotation, the page loses its tab and filters. The outlets it lists and the merchants it opens then lose their tab context. A rebuilt page should keep its tab and filters, the same as a freshly created page.

Right now OfferTabsPagerAdaptor.getItem builds an OffersTabPage and sets the tab and filters as plain fields on it. Only the category and the billing country go into the arguments Bundle. When the FragmentManager restores the page, it creates it through the fragment factory and hands back only the arguments. So tab comes back null and filters comes back as an empty list. The merchant a user opens from that page then probably lacks the tab extra it should carry. The fix is to put the tab and the filters into the arguments and read them back in onCreate.

For that, ModelOffersTab and ModelFilterOptionsItem have to be Serializable. Their field types, such as the HashMap of params, probably need a look too. A keyword search page has no tab and no filters. So onCreate only replaces filters when the FILTERS key is present, and tab can stay null. The test should rebuild a pager page through the fragment factory from its arguments alone, tap an outlet, and check that the started intent still carries the tab extra.